The phone-login success handler no longer lines up with the code it calls. It reaches the view and the notification bus in ways that are going away. A successful login must still end the loading state, report success, set the succeeded flag, and then request push-token registration, in that order.

Today the consumer logs "login ok". It then fetches the view twice through the static PhoneLoginViewModel.getView helper and calls onRequestFinished followed by onLoginSuccess. It sets getLoginSucceeded to true and posts RegisterPushToken through NotificationRegisterBus.Companion. I am making phoneLoginView in PhoneLoginViewModel internal instead of private. That means the view is reached through its generated internal getter, and the static accessor probably stops being needed. The bus call has to go through NotificationRegisterBus.INSTANCE, which suggests it is now an object rather than a class with a companion. This needs a look wherever else Companion.post is used.

I end the spinner with hideLoading, keeping it first, as the comment requires. Whether onRequestFinished did more than hide loading still needs checking on the view implementation. The generated binding also now reads mViewModel, which goes with the same cleanup. A test should pin down the call order: hideLoading, then onLoginSuccess, then the succeeded flag, then the push-token post.